The permission table only lets a given idPermissao appear in one row and a given idModulo appear in one row. That wrongly rejects real data such as one module with several permissions, or one permission id used across modules. Only a repeat of the same idPermissao and idModulo pair should be refused.

Right now createTable in PermissaoDao puts a separate UNIQUE on idPermissao and on idModulo. Each column is unique by itself, so a second permission for a module fails, and so does a second module for a permission id. The comment above the statement spells this out. SQLite lets several NULLs through, but that does not help real rows. What the data needs is a pair key. I am dropping the column-level UNIQUEs and adding one table-level UNIQUE over both columns. I am not making it a PRIMARY KEY, because the DAO keys on Void, and I am not removing uniqueness entirely, because syncing could then insert duplicates. The comment needs rewriting to describe the combined key.

This only takes effect when the table is created. Existing installs keep the old schema unless they are dropped and recreated, so the upgrade path probably needs checking. A test should show that two rows with the same idModulo and different idPermissao both insert, and that repeating the exact pair fails.